The site list item binding registers its view IDs against `R.id_2` rather than the standard `R.id` class. The other binding implementations do the same. These mappings should point at the normal resource IDs, so that each bound view resolves to the view that the layout actually declares.

Right now the static block in ItemSiteBindingImpl fills sViewsWithIds from `R.id_2`: site_name_icon, site_name_label, site_guest_icon, guest_label, register_allow_icon and registration_allowed_label, mapped to indices 4 through 9. `R.id_2` is an unusual class name and it is unclear why it is used. The layout's views are probably registered under `R.id`. The indices themselves are correct, because the constructor reads those bindings slots. Only the ID source is wrong, so I switch each entry to `R.id` with the same name and keep every index as it is.

The same pattern appears in FragmentJoinWithCodeBindingImpl (instructions_text at 3) and FragmentInviteViaLinkBindingImpl (view at 6). I fix those the same way, and I still need to search the project for any other `R.id_2` references. Once nothing uses `R.id_2`, I need to check whether anything still defines it. A test should inflate the site item and confirm the views at indices 4 through 9 are non-null and match their named IDs.